Users whose passwords contain characters like +, & or # cannot log in, and cannot change their password. The password is pasted raw into the request URL, so the server gets a mangled value. Both login and password change should accept any password as typed.

Right now LoginRunnable builds the login URL by joining the phone and raw password into a query string and sends a GET. KickingUserHttp does the same for /user/password/change with token, oldPassword and newPassword. A '+' probably turns into a space, '&' splits off a new parameter, and '#' cuts off the rest as a fragment. So "p+w&1#" never reaches the server intact. I could URL-encode each value by hand, but I'd rather send them as form body parameters through RequestParams with POST. Then xUtils does the encoding, nothing sensitive sits in the URL, and the caching of GETs stops mattering. I still need to check that the server takes POST form bodies on both endpoints.

The test registers an account whose password is pre-encoded as "p%2Bw%261%23", so the stored value is "p+w&1#". It then logs in through the app and expects TabsActivity. Next it changes the password to "n+w&2#" through UpdatePwdActivity and waits for the 密码修改成功 toast. Last, it calls the API directly with the encoded new password and expects code 0. This proves the change reached the server with the right bytes.